Each Robolectric test class resets the app's leftover static state between tests on its own: the event handler registered on the bus and the navigator's last click time. The copies differ in timing and method, and some are incomplete. Every class should reset the same state in the same way, so every test starts as a fresh process would.

In ReaderTest the @After tearDown unregisters UiEventHandler.INSTANCE through EventBusUtils, then uses reflection to zero ActivityNavigator's lastClickTime. Other classes do near-copies with small differences. SortTest runs the reset before each test and sets the time to Long.MIN_VALUE / 2. RecDetailTopicsTest clears EventBus's defaultInstance instead of unregistering. TodayFreePopupTest only unregisters. Because one JVM runs a whole class, these statics outlive each test's application, and the fast-click guard or a stale subscriber can leak into the next test.

I am putting one static newProcess in Start that does both resets, with ReflectionHelpers.setStaticField instead of hand-written Field code. Each class's @After then calls it, so ReaderTest loses its two imports and the checked exception. Classes that also run the method @Before, like CardsLevelTest and SearchRankTest, now unregister at the start too. That probably depends on EventBusUtils.unregister tolerating a handler that is not registered, which still needs a check. The existing tests passing run after run would be the check.